The search result screen no longer builds against the shared code it depends on. The debug logger, the shared search manager, the result list binding, the item callback, the booking and refresh listener methods, the class details intent helpers and the base activity's title and API-listener hooks have all been renamed, moved or reshaped. The screen needs to build and run again against those current APIs, like the neighbouring screens already do. It must keep its behaviour: back and up still restore the search it started with, and refresh and filter reloads still behave as they do now.

Right now this activity reads and writes the shared search through SearchStore.SearchManager.getInstance() with getSearch() and setSearch(). It implements SearchItemsHandler.SearchItemCallback, inflates ViewSearchResultBinding and logs through app.log.DebugLog. It overrides titleResId and apiClientListener as Kotlin properties. It also overrides onActivityClassWithBookingClicked and onRefresh2 and opens details through createIntentForBooking and createIntent. Its onSuccess and onError take a nullable ApiClient.RequestType. None of these match the current surrounding code any more, so the file fails to compile even though its logic is fine.

The cause is upstream renames and relocations. The other screens point the way. CenterDetailsActivity now imports logging.debug.DebugLog and overrides getTitleResId() as a function. AvailableBookingsFragment imports dk.brarono.dorviren.n.search.SearchManager. SearchItemSelectorActivity already relies on NullChecks and on property-style access to search fields. So I should follow the shape the rest of the code now expects and leave the screen's logic alone. I could add local adapters or shims that keep the old names alive, but that would leave two vocabularies for the same objects. Matching the callers to the new API is the smaller and clearer move.

Concretely, SearchManager becomes a top-level import, and every getSearch()/setSearch(x) becomes reads and assignments of its search property. That covers onCreate's clone, the choice between the intent search and the stored one, onResume's hasChanged check, onBackPressed, onNavigateUp, onRefresh and onFilterChanged. The class header switches to NullChecks.SearchItemCallback. The binding becomes SearchResultBinding. The title and API-listener hooks become function overrides. The booking listener's onActivityClassWithBookingClicked becomes onBookingClicked, and the refresh override is now just onRefresh. Both detail launches go through ActivityClassDetailsActivity.getActivityIntent, which I take to be overloaded for a Booking and for an ActivityClass. I still need to confirm those overloads accept the nullable arguments I pass. The request code 307 stays on both launches so onActivityResult still matches. The nav method onActivityClassClicked2 keeps its name. I should check that BookingListener still declares it.

On the API listener, RequestType is now non-null in onSuccess and onError, so I drop the question mark from both signatures. The when blocks over type keep working. In onError, type?.name becomes a redundant safe call on a non-null value. It will only warn, and I can tidy it while I am there. The class doc comment should name SearchManager instead of SearchStore so it stays accurate.

I am deliberately not touching the flow itself. The original search is still copied, has its country code set and its hasChanged flag cleared. The refresh still does nothing while the filter is visible. The filter-change reload is still gated on the stored search's hasChanged flag. The non-null assertions stay where they are. Changing those is a separate concern from getting this screen compiling again. I also still need to check the other implementers of BookingListener and RefreshListener, since they must adopt the same method names.

A test should pin down the behaviour the rename could silently break. After editing the search, leaving by back or by up must put the original search back into SearchManager. onRefresh with the filter hidden must clear hasChanged and request bookings. With the filter visible it must do nothing. onFilterChanged must reload only when hasChanged is set, and must clear the flag when it does. Both booking and class clicks must start the details screen with request code 307. GET_BOOKINGS success and error must still reach the result presenter.